The naming around content downloads is misleading. The downloader's width parameter is called `expectedVersion` even though it is a width that picks the image resolution. In the receive list's content rows, the item is called `firstItem`. Names that say what the values actually are would make this code easier to read and harder to misuse.

ContentDownloader's download function takes `expectedVersion: Int`, but its KDoc already calls it a width. It is passed to `Image.findResolution` both for the progress total in KiB and for each file. Callers pass `item.resolution` or `project.resolution`. I rename the parameter to `maxWidth`. I update the doc and the named arguments in DownloadPackageSourceContentWork and UpdateContentWorker. Any other named-argument call sites probably need the same edit, and the compiler will flag them. Behaviour does not change.

In ReceiveAdapter's ContentHolder branch, the local `firstItem` only mirrors the generated binding setter `setFirstItem`. I rename the local to `contentItem` and leave the binding variable names alone, because renaming those means touching the layout. The flipper logic stays the same: active shows child 1, `ItemState.None` shows 2, and everything else shows 0. Since this is a pure rename, existing tests should pass unchanged.